BrandCategoryFragment takes its BR from another module, app.shop.module.feature. It binds itself as BR.presenter. Other screens bind the handler under all sorts of names (click, constants, fragment, CLICK). Data-binding setup should be uniform: each screen uses its own module's generated BR and binds the host as eventHandler alongside viewModel. That makes layouts and handlers predictable.

Right now the fragment imports BR from app.shop.module.feature, even though it lives in com.solravo.honeybee.shop and inflates R.layout.shop_fragment_brand_category from that same module's R. It binds itself as BR.presenter and its viewModel as BR.viewModel. Elsewhere the same idea appears as click, constants, fragment, VARIABLE_CLICK and assorted constant holders. I'm converging every screen on its own module's BR, with eventHandler and viewModel, so this fragment switches to com.solravo.honeybee.shop.BR and BR.eventHandler.

The catch is the layout itself. The generated BR ID only matters if shop_fragment_brand_category declares a variable named eventHandler. Its click bindings also probably need to go from presenter to eventHandler. Otherwise addVariable targets a variable the binding lacks, and the clicks stop firing. A quick check is to inflate the fragment and confirm the click callbacks reach the fragment and the viewModel is bound.